MyReceiver contains redundant calls, such as calling toString() on values that are already strings, when it reads push message extras. This clutters the code and trips lint warnings. The wanted result is the same parsing with the no-op calls gone and behaviour unchanged.

In the loop over the extras JSON, `json.keys()` is already typed as `Iterator<String>`, so `it.next()` yields a String and the `.toString()` on it does nothing. Likewise `json.optString("data")` returns a String, so passing `data.toString()` to the `JSONObject` constructor only repeats what is there. Both calls are noise that static analysis flags. Neither changes a value. `optString` returns an empty string rather than null for a missing key, so dropping `toString()` doesn't open a new null path. An empty `data` still makes the constructor throw `JSONException`, which the existing catch logs as before.

I'm only removing the calls, not reworking the parsing or the `Integer.valueOf` chain, so behaviour stays identical. The same kind of cleanup is happening in ImageUtils, where a null-initialised stream variable collapses into a direct declaration. No new test is needed. A check that the key/value dump and the openLink dispatch still work for a sample extra is enough.